The 7-day subscription offer screen still imports its button-event class and inset helper from old packages. Other billing screens now use `analytics.ButtonEvent` and the renamed inset helpers. This screen should follow the same conventions so it keeps compiling and behaves consistently after the package cleanup.

SubOffer7DaysActivity imports ButtonEvent from `tracking` and pads its layout with `ViewUtils.setPaddingTop(binding.header)` and `ViewUtils.setPaddingBottom(binding.scrollContent)` inside applySystemInsets. The sibling billing activities are moving to `analytics.ButtonEvent`. BillingPremiumActivity now uses `applyTopInset`/`applyBottomInset` extension functions from the `insets` package. Once the old packages are consolidated, this screen will likely stop compiling unless it follows.

I'm switching the import to `analytics.ButtonEvent`. The ButtonEvent call sites should not need to change, but I still need to confirm the class in `analytics` has the same members. For insets, I'm using an object-style `EdgeToEdgeHelper.applyTopInset` / `applyBottomInset` rather than the extension form the premium screen uses. That keeps the call shape of the existing ViewUtils calls while using the new top/bottom naming. I need to confirm that `EdgeToEdgeHelper` exists in `insets` with those two methods. A check should pin down that the header still gets top padding and the scroll content still gets bottom padding under edge-to-edge.